CountQuery2 stores its RemoteLogDaoImpl in a field called `database`, which forces the confusing `database.database` to reach the actual database. It also has a redundant `(Integer)` cast. Rename the field to reflect what it holds and drop the cast, matching the sibling Room query callables, with no behaviour change.

Right now CountQuery2 keeps a public final RemoteLogDaoImpl named `database`, and call() reaches the real database through `database.database` when it hands it to DBUtil.query. That reads as if one database sits inside another, and it hides the fact that the field is the DAO. Its sibling callables, such as LogEntriesQuery and the registry and authorization queries, are getting the same treatment, with their DAO fields called `dao`, so CountQuery2 should match. I'm renaming both the field and the constructor parameter to `dao`. In the same pass, `_result = (Integer)_tmp` casts an int to Integer where plain autoboxing does the same thing, so I'll drop the cast.

The behaviour has to stay exactly as it is. `_result` stays 0 when there is no row, only column 0 of the first row is read, and the cursor is still closed in the finally block. The field is public, so I'll need to check whether anything outside the class reads `.database` on a CountQuery2 and update it. A count test should pin down both cases, zero rows and the first row's value, so the rename doesn't change either result.